The Lert job test reads noisily. Some AppDriver helpers are statically imported (app, idleUntil, texts, type), but many calls still spell out the class name: screen, settle, dialog, followTo and launch. The same Robolectric call to drain the main looper is also copied into several private helpers. Because of this, the test steps are harder to scan than they need to be. I want the file to read as a plain sequence of user actions and checks, in one consistent style. No test's behaviour, timeouts or assertions may change.

The test class already statically imports a few AppDriver helpers: app, idleUntil, texts and type. The rest of its calls into AppDriver are written out in full. AppDriver.screen, AppDriver.settle, AppDriver.dialog, AppDriver.followTo and AppDriver.launch are scattered through the test methods and the private helpers such as newUser, signIn, tab, lertsFromChat and the friend/group setup. The result is a mixed style. Some lines read like a script ("type", "idleUntil") and others carry a class prefix on every step. On top of that, shadowOf(Looper.getMainLooper()).idle() is repeated verbatim in the picker helper, in click, and at the end of the photo-attach helper.

The cause is simply inconsistency, not a bug. The fix I want is purely cosmetic. I will add static imports for dialog, followTo, launch, screen and settle next to the existing ones. I will drop the AppDriver prefix at each call site and introduce a tiny private idle() that drains the main looper. Every argument stays exactly as it is: the settle durations (200, 300, 1500, 2000), the followTo timeouts (5000, 10000, 15000, 20000) and the asserted strings. That way nothing about timing or expectations shifts.

One alternative would be to import everything from AppDriver with a wildcard. I prefer explicit imports because the file already uses that style, and a wildcard would hide which helpers the test relies on. I will also deliberately leave AppDriver.signUp and AppDriver.PASSWORD qualified. They are each used once, and the qualified name makes it obvious where the shared password and the sign-up flow live. For the looper, I could move an idle helper into AppDriver itself. But that touches another file for a one-line wrapper, so a private static idle() inside this test is the smaller step. It sits beside the other small private helpers like row.

There is one edge worth checking. In the details test a local variable is named screen and is initialised from screen(details). Java keeps method and variable names in separate namespaces, so the unqualified call still resolves to the imported static method, and the later screen.toString() and screen.containsAll refer to the list. It compiles and behaves the same, though it reads a little oddly. I also need to make sure the new private idle() does not collide with an AppDriver helper of the same name. I am not statically importing anything called idle, so the private method is what resolves, but I should confirm AppDriver has no overlapping import.

Nothing else has to change. The imports for shadowOf and Looper are still needed, because the new idle() uses them and shadowOf is used elsewhere too. The existing static imports stay as they are. No production code is involved, and the behaviour of each helper is identical because every call goes to the same static method as before.

For verification there is no new behaviour to pin down. The existing tests are the check. The whole LertJobsTest class should compile and every test should pass exactly as before, including the too-long-message dialog check, the double-tap drop, paging without a footer, and the push-notification paths. If anything fails after this, it points to a mis-resolved name rather than a real regression, and that is easy to spot.